The list view summary subscriber does not compile. It passes its Observable emitter straight into the repository's fetchListViewResults, and that method expects an emitter of list view data. The subscriber should hand the emitter over in a form the repository accepts, so the module builds again and list view results keep flowing to observers.

In ListViewSummarySubscriber, both code paths that reach repository.fetchListViewResults pass sObjectType, listViewId, the emitter and cacheKey. The emitter comes from this class's ObservableOnSubscribe role, and its element type is probably a summary type or a wider generic, not ListViewData. The repository signature probably wants ObservableEmitter<ListViewData>, and Kotlin generics are invariant, so the call does not type-check.

The smallest fix is to cast the emitter to ObservableEmitter<ListViewData> at both call sites and import ListViewData. Generics are erased at runtime, so the unchecked cast works as long as whatever the repository emits is what subscribers really receive. The compiler will warn about it. A cleaner option would be to change the subscriber's type parameter or the repository signature. That touches other callers, though, and I still need to check whether the emitted objects match what downstream observers expect. A test should subscribe to the observable for a list view id and confirm that the ListViewData items arrive without a ClassCastException on either path.